The main screen's tab page doesn't put anything on screen. The container holds which tab and sub-tab are current, and the static switches reach it, but it has no view of its own and never asks the host activity for the tab pages. So the song, kan, ktv and mine tabs never appear, and switching tabs changes a number but nothing visible. It should lay out the host's tab pages, show only the current one, and follow tab switches, so the main screen actually works and pages opened over it have something to return to.

Today MainFragmentContainer only records state. setCurrentTab stores a non-negative index in currentTab and does nothing else, and the class has no onCreateView, so as a fragment it produces no content. The host activity, through ViewPagerFrameworkDelegate.DelegateCallback, can make the tab pages (createSongFragment, createKanFragment, createKtvFragment, createMineFragment), but nothing calls those makers. Tab index 2 is the chang tab, which has no page of its own, so the tabs that need pages are 0, 1, 3 and 4.

I'll give the container a plain FrameLayout with the main_tab_container id. When the view is created, I add the host's pages as child fragments tagged "tab" plus the index. I use tags and not a ViewPager so the pages can be found again after the container is recreated. I only add them when the saved bundle is null, because on restore the child fragment manager brings them back by itself, and adding them again would duplicate them. A host that isn't a DelegateCallback, or a maker that returns null, simply leaves that tab out. After that, a showTab helper shows the page tagged with currentTab and hides the rest. setCurrentTab calls it too. It exits early when the container isn't added or the current tab has no page, which covers both a call before the view exists and a switch to tab 2. Both transactions commit now, allowing state loss, so that reads right after a switch see the new state.

This goes hand in hand with the delegate's work. Its onCreate adds this container into the card, and it keeps a stack of pages over the container that back and goHome pop. It also reads the current tab page through the container's getCurrentFragment, which I still need to check returns the page for currentTab. The test should show that the song page is current after setup, that switchTab(4) makes mine current and hides song, and that after a page opens and back is pressed, mine is current again and the container is no longer hidden.